When the non-discrimination policy certification fails, the policy screen shows a dialog saying it was not accepted, but that dialog's only button just closes it. The person has no direct way to try again or to leave the policy. A failed certification should offer two choices: send the certification again, or close the policy screen. Opening the full or the housing, employment and credit policy over the screen (with back returning) and closing the host once certification is accepted should keep working as they do now.

Right now onNavigationDestinationReceived does everything inline. For HecPolicyDestination or FullPolicyDestination it replaces R.id.fragment_container in the child fragment manager with the matching fragment under its class-name tag, adds the transaction to the back stack and commits. For any other destination it hides the accept button's loader. If the destination is PolicyAcceptedDestination, it makes the host cancelable and dismisses it. Otherwise it builds an AlertDialog whose positive button has a null listener. That null listener is the gap: after a failure the loader is gone and the dialog goes nowhere.

I could add a second button and listeners here, but the shared ads-screen observer and dialog listener already picks its behaviour by a kind number. Its notes say that for the policy screen's failed certification, 93 sends it again and 94 closes the policy. So I'll have the fragment hand the destination to the shared handler with kind 2 and a null second argument, and let it own the navigation, the accept/dismiss path and the failure dialog. That keeps the dialog clicks in one place with the other screens. To let the handler do the overlay navigation, FragmentTransactionBuilder gets a constructor from a FragmentManagerHolder plus replace and addToBackStack. The FragmentTransaction and three destination imports then go away here.

I still need to confirm that the handler's kind-2 branch preserves the current details: the same container and tags, addToBackStack(null), hideLoading before the dialog, and setCancelable(true) before dismiss. Retry should probably show the loader again and resubmit through the certification view model. Tests should pin down these behaviours. HEC and full each push the right tagged fragment, and back returns from it. Acceptance dismisses the host. A failure shows a dialog with both choices. Retry resubmits, and close dismisses the policy.